The trading menu actions crash instead of running. Every call to `Integer.parseInt("")` throws `NumberFormatException`, so the username dialog never opens and the other branches never reach their real work. The same fault runs through other actions and ad-session code. These paths should run normally.

In `TradingActions.invoke`, the guard calls `Integer.parseInt("")`. An empty string is not a number, so each call throws `NumberFormatException`. Case 4 only catches `TradingMenuFragment$initialize$5$NullPointerException`, so the exception most likely escapes and the dialog's `show()` is never reached. The same fault applies to the guards that decide between `shift = 1` and `StringHelper.keySeed()`. The intended value is plainly zero: the code is written so that the `!= 0` side is the dead branch. Parsing `"0"` gives exactly that, and the fix keeps the existing branch structure instead of restructuring it.

The same empty-string parse shows up in `SocialShareAction`, both `SessionStarter` classes, `OmidInitializer`, `SessionConfig`, `AdSessionImpl` and several animation actions. All of them need the same fix. A few pair the parse with `""` text locals, which should become `"0"` as well. Other files probably share the pattern and still need a check. A test should invoke case 4 and confirm the dialog opens without throwing. It should also confirm the keyed branches take the `else` path.